The floating mini-player's window manager has fallen out of step with the audio player code around it. The float view's listener interface has moved to a new package. The player controller and the float view now expose different entry points for duration, play state, play/pause/resume/stop/exit, resetting the view and showing the book cover. As a result the manager no longer builds against them. It needs to work with the current APIs while behaving exactly as before: the same button handling, progress refresh, cover display and teardown. Users should notice no difference in the floating window.

The manager is a BasePopup that listens for playback and drives a float view. While a song is current, it reads the total and current time from AudioPlayController and pushes them to the view. It then hands the view the book id, clears isRefreshScheduled and schedules the next refresh. The close, previous and next clicks reset the view's state. The close click also hides the view and calls stopSyncAndRelease, which syncs play time, exits the controller and releases resources. The play/pause click switches on the play status. Status 0 pauses, but only when the controller reports isPlayingOnSurface. Status 1 or 6 resumes and syncs. Any other status either calls playAtIndex(0), when the window was in the background, or plays. computeRefreshInterval asks for the play state and, per its comment, polls every 1000 ms in states 0, 1 and 6 and slows to 60000 ms otherwise or when the service is disconnected.

The cause is outside this file. FloatViewListener now lives under com.qq.reader.audiobook.player.floating.view, so the old import no longer resolves. The controller calls I rely on (getDuration, getPlayState, play, pause, resume, stop, exit) need to go through the controller's suffixed entry points: getDuration2, getPlayState2, play2, pause2, resume2, stop2 and exit2. On the view, resetState becomes reset and setBookId becomes loadCover. I still need to check in the controller that each suffixed method has the same meaning as the call it replaces, especially that getPlayState2 uses the same 0 to 6 state numbering. The new player service documents 0 playing, 1 paused, 2 stopped, 3 idle, 4 preparing, 5 buffering and 6 pausing, which is probably what the controller returns. I also need to confirm that getCurrentTime, getCurrentSong, getCurrentPlayStatus, isServiceConnected, isPlayingOnSurface, playAtIndex, playPrevious and playNext are unchanged, because I leave those calls alone.

I could add compatibility wrappers under the old names in the controller or the view. That would hide the rename and leave two names for one operation, so I am pointing this file at the current names instead. I am keeping the control flow exactly as it is: the same branches, the same ordering of reset before playPrevious and playNext, and the same hide before stopSyncAndRelease.

A few edge cases must not shift. In the refresh path, the cover load happens on every tick while a song is current, just as setBookId did. If loadCover actually fetches an image rather than storing an id, that could mean repeated loads once a second, so the view's implementation needs a look for caching. The pause branch still skips the controller call when nothing is playing on the surface but still stops the refresh and reports the click. In stopSyncAndRelease, syncPlayTime must still run before exit2, because the comment says progress is synced from the last position captured while playing. The no-Wi-Fi path still stops via stop2 only when the service is connected.

Other callers of the old view and controller names probably exist elsewhere in the player module and need the same rename. The player activity is already being adjusted for other API moves in the same package area, such as the sleep timer check and the PlaySpeedHelper INSTANCE accessor. Anything else implementing or importing FloatViewListener must switch to the new package.

A test should pin down the following. The close click resets and hides the view and then exits the controller after syncing. Previous and next reset the view before changing track. Status 0 pauses only when playing on the surface. Status 1 and 6 resume. The remaining status plays or plays from index 0 depending on isInBackground. computeRefreshInterval returns the fast interval for states 0, 1 and 6 and the slow one otherwise or when disconnected. The refresh tick passes the duration and current time through to setData and the current song's book id to loadCover.